The game canvas's fields have names that describe something other than what they hold. The system menu cursor is called pendingActionIndex, and the save-slot cursor is bottomY. The modal message text lives in customerQueue, the main menu cursor is selectedIndex, and the new-game marker is allowEvents. Tests that drive the menus read these fields, so they are confusing to write and easy to get wrong. Every field should be named for what it holds. The save/load tests should read as a description of the menus they exercise, and their behaviour must stay the same.

GameCanvas keeps its UI state in package-visible fields, and the tests read them directly. In the save/load test, menuItem walks the system menu by comparing gs.pendingActionIndex with the target item. slot does the same with gs.bottomY, and message() builds the modal text by joining the elements of gs.customerQueue. The overwrite prompt check reads "是否覆盖" from the first element of customerQueue. The load-from-main-menu path steps DOWN until gs.selectedIndex is 1. The restaurant-build path asserts gs.allowEvents once the game menu (screenState 39) is reached. None of these names matches its meaning: a vector of message lines is called a customer queue, and a slot cursor is named like a coordinate.

I am renaming the fields in GameCanvas itself rather than adding helper accessors in the test harness. Accessors would leave the misleading names in the game code, where they cause the most confusion. The new names are systemMenuCursor, slotCursor, messageLines, mainMenuCursor and newGame. Other fields get the same treatment across the canvas, for example worldMapCursor, nameBubbleShown, dayTotals and settlementShown. Every test that touches them, including DayEndTest and BuildPhaseTest, has to move in the same step or it stops compiling. The harness reaches some members by name through GameHarness.call, so any string-based lookups of renamed fields still need a look. A field missed there would fail only at run time. Because this is purely a rename, no logic, constants or screen-state numbers change. The test flows keep pressing the same keys and asserting the same states: 47 after loading, 39 for the game menu, and record("cai")[0] being 1.

For testing, the existing suite is the check. The save/load, day-end and build-phase tests should pass unchanged in behaviour, with only the field names updated. If any assertion's meaning changed, that would show a rename hit the wrong field. The most likely place for that is where two fields could be confused, such as the main menu cursor versus the system menu cursor.